The library detail screen, which shows an album or playlist with its header artwork and its play, shuffle and repeat buttons, no longer builds. The shared helpers it relies on have been given new names: the service client, the music library, the artwork and drawable utilities, the icon builder, the repeat button helper and the navigation callback. This screen still calls them by their old names. It needs to build against the current names and behave exactly as it does today. Play-all, shuffle-all, tapping a track, cycling repeat, header blur and the home button should all work as before.

Today LibraryDetailFragment reaches into several collaborators by names they no longer carry. It asks SoundTuneServiceClient to setShuffleState and then playSongs or playSongsFrom. It blurs header art through DrawableUtils.blurBitmap and blurDrawable, and reads the blur radii with getDimensionPixels. It looks up album info through MusicLibrary.getAlbumSummary and getPlaylistAlbumId. It builds the play and shuffle icons with the setter-style AvatarDrawable.IconDrawableBuilder, redraws the repeat button with RepeatButtons.updateIcon, and sums track lengths with ArtworkManager.getTotalDuration. It also overrides onNavigateUp and calls it on hostListener when home is selected. The other fragments that share these helpers are being moved to the new names: onNavigationRequested, styleRepeatButton, and the text/solidColor/textSizeDp/typeface/build3 builder chain. Once that lands, this file is the one left calling names that no longer exist.

This work only renames; it does not redesign. The flow of each method stays as it is. Play-all still forces the toggle state OFF before handing the list over, so playback starts in list order. Shuffle-all still forces it ON. playSongAt still turns shuffle off and passes the index along, now through loadTracks. The repeat handler still cycles OFF to ALL, ALL to ONE and ONE to OFF, restyling the button each time and logging through Logger2 on failure. I considered adding a thin adapter layer that keeps the old names alive, but the sibling fragments are moving straight to the new API, so callers should match them directly rather than keep two vocabularies.

A few of the renames carry a hint of a different meaning, so I want to check them rather than swap them blindly. getAlbumIdOfSong replaces getPlaylistAlbumId in the non-album branch of updateHeader, where the argument is still the item id. I need to confirm the new method accepts that same id and returns the album used for the artwork. getAlbum now returns the AlbumSummaryCursor, so its return type should stay compatible. getResourceFloat is assigned into an int for both radii. I need to make sure its return type is assignable to int without a cast, since Java will not implicitly narrow a float to int and the assignment would not compile. That probably holds, but it still needs a look at the client.

The builder change is mechanical but easy to get subtly wrong. setColor becomes solidColor, setTextSize becomes textSizeDp, and build becomes build3. The font still comes from FontPaths.getFontPath, the same helper the browser fragment now uses. The glyphs for play and shuffle, the white colour and the 24dp size stay the same.

Beyond this file, anything else that implements the host listener or calls the old helper names has to move at the same time. The anonymous no-op override near the top of the fragment must match the renamed interface method, or it will no longer compile as an override.

For tests, play-all should leave the toggle state OFF and queue the songs in order. Shuffle-all should leave it ON. Tapping a track should start at that index with shuffle off. Repeat should cycle through all three modes and update the icon each time. The home option should invoke onNavigationRequested on the listener. The header should show a blurred background both with and without artwork. The track summary should still show the song count and formatted duration when the total is above zero, for both albums and playlists.